The IPO subscription pages get stock codes in the app's form, with a market letter in front (for example "E02599"), or sometimes already bare. The trade server needs its own form of the code ("02599" for Hong Kong). There is no shared way to turn the app form back into the server form, so each caller would have to handle the prefix itself.

This utility already builds an app code by putting getMarketPrefix in front of a stock code, and marketOf reads the market from that letter. Nothing goes the other way. I will add a function that takes a code and a market. If the first character is a letter and the rest is all digits, it drops the letter. Otherwise it keeps the code unchanged. Either way it passes the result through StockCodeUtil2.buildCode with the market, so "E02599" and "02599" give the same answer. I test "letter plus digits only" rather than just any leading letter. That way a code that is all letters, or a lone single character, is not cut short. How buildCode treats such codes, and US tickers behind "N", probably needs a look.

An empty or null input returns an empty string rather than going to buildCode. I also add a thin display-code alias over getDisplayCode, probably so callers can use a consistent name. Tests should check that "E02599" and "02599" give the same result for Hong Kong, that empty and null give "", and that a lone "E" is left as it is.